The answer-picker view model still declares its selected-question stream with an unclear type from a package named qb, instead of the standard RxJava Observable. It should expose a plain RxJava observable of the selected question (or null), so it reads clearly and matches the rest of the view models.

Right now AnswerPickerViewModel imports b_2 from qb, and observeSelectedQuestion returns b_2<RegistrationQuestion?>. It simply forwards whatever selectedQuestionRepository.observe() gives back. The name b_2 says nothing about what the type is, and the other view models I am touching are moving to io.reactivex.Observable, BehaviorRelay and CompositeDisposable. In this file only the import and the declared return type need to change. The body stays a direct pass-through, and the nullable RegistrationQuestion element stays as it is.

This only compiles if RegistrationQuestionRepository.observe() already returns an RxJava Observable, so I still need to check that repository. If it doesn't, it has to move along with this file. The same goes for callers of observeSelectedQuestion: any of them using short operator names will need the real RxJava ones. A test should subscribe to observeSelectedQuestion and confirm it emits the same values the repository pushes, including a null selection.